RadioButtonColors refers to its color type through an unclear name, S0.t0_2, which hides that it is Compose's graphics Color. Other color-holding classes in the app are being moved to the real Color type, and this class should follow so readers can see what it handles and the code stays consistent. The equality, hashing and text output of RadioButtonColors must not change in any way.

Today RadioButtonColors imports S0.t0_2 and uses it in three places. In equals and hashCode it reads a companion local from t0_2.b, typed as t0_2.a_2. In toString it formats each of the four colors with t0_2.i before building the "DefaultRadioButtonColors(...)" text. The color fields are compared with ULong.equals_impl0, and hashed starting with ULong.hashCode_impl on selectedColor and then mixing the rest in with Y.e_2.b, so the wrapper class only matters for the companion access and the string formatting. Other classes in the project, such as ButtonAttributes and the carousel indicator, are getting the same retyping to androidx.compose.ui.graphics.Color, so this is a matching step and not a redesign.

I only change the import and the qualifier, keeping the member names a_2, b and i as they are. I still need to confirm that Color exposes those members under the same names; if it does not, this class will not compile. I could also simplify equals to call Color's own equality, or drop the companion local, which neither method appears to use. But that would widen the change past a type rename and could shift behavior, so I leave both alone. The comment in hashCode stays true because the order in which colors are mixed stays the same. A test should check that two instances with equal colors are equal and share a hash code, that changing any one color breaks equality, and that toString still begins with "DefaultRadioButtonColors(selectedColor=" and formats each color as before.